Dialog code throughout the app still casts `AlertDialogBuilder.params` to `app.dialog.DialogParams` before setting a title or message. In the scanner fragment this happens in both Google Play Service warning dialogs. The builder's params object should be used directly, with no cast and no dependency on `app.dialog.DialogParams`, so that the callers match the builder's real parameter type and nothing breaks when that class changes or goes away.

Right now `ScannerFragment` imports `app.dialog.DialogParams` and casts `localAlertDialogBuilder.params` to it in two places before setting `message`. One is the branch where `isAvailable != 0`, and the other is the method that asks for a newer Play Service. The same `DialogParams` usage showed up in `ScannerRunnable`, `CheckoutClickListener`, `ActionWebViewClient`, `OrderListAdapter` and `DeepLinkWebViewClient`. Those files now use `app.core2.AlertParams`, which sits in the same package as `AlertDialogBuilder`. So the field is probably declared with that type, and the cast to `DialogParams` is either redundant or a compile-time mismatch.

In this fragment I only ever set `message`, so I can write `localAlertDialogBuilder.params.message` directly and drop the import. I don't need a local `AlertParams` variable here the way some other files use one. The message text, the "Tutup" button and the `ScannerDismissListener` codes (1 and 0) stay exactly as they are. Other files in the project that still reference `DialogParams` still need a look. A test should build the scanner dialogs and check that the message text lands in the builder's params.